The hotel, car-rental and train test suites each carry their own copy of the same screen-driving steps: picking a city, picking a day in the calendar, and handing a picker's result back. The copies differ in small ways. The hotel tests also sit on their own base class and reach the home screen without going through the app's real start, so the city data the welcome screen normally loads may be missing. I want one consistent set of these steps shared by every suite, and hotel tests that start the app the way a user does, so the suites behave alike and stay reliable.

Right now `HotelSearchTest` extends `HotelTestBase` and gets to the hotel form through `home()`. It picks a city by opening `TicketSelectCityActivity`, typing into `R.id.et_id`, settling, tapping the first row of `R.id.lv_index_bar` and calling `back`. Its own static `day` opens `CalendarActivity` and works out which month of `R.id.calendar_view` to render from the first `Calendar` in the list. It then clicks every touchable whose text, before the first newline, equals the day of the month. It returns `TimeUtil.formatCalendarToString(c)`. One assertion builds its expected check-in prefix from `TimeUtil.aDaysLater(2)`. `CarRentalTest` has its own `back`, `day`, `dayCell` and `tapRow`. Its `day` computes the month index from today rather than from the calendar's first month, and it clicks only the first clickable `TextView` that matches. `TrainTest` keeps yet another date helper. So the same user step lives in three shapes that disagree in small ways.

The real problem for hotels is the entry point. The hotel city tables are filled by `WelcomeActivity`, so a path that jumps straight to home can leave them empty. I want `query()` to call `launch()`, assert that the activity it ends on is `HomeActivity`, then click `R.id.hotel_id` and take the `MainQueryActivity` from `next`. Once the hotel tests start the app that way, they need nothing from `HotelTestBase`. `HotelSearchTest` can extend `AppTestBase` directly. Whether other hotel tests still rely on `HotelTestBase` needs a look before I decide its fate.

I'll move the shared steps into `AppTestBase`: a city picker called as `pickCity(activity, name)`, a calendar `day(activity, row, days)` that returns the formatted date, a plain `day(days)` that formats a date relative to today, and `back`. I'd rather keep one careful implementation than reconcile three. For the month index I'll lean toward the hotel approach of anchoring on the calendar's first item, since today's month need not be the first one listed. For the cell I'll take one matching clickable cell rather than clicking every match, so a day number shown twice in the grid can't trigger two clicks. The formatted string from `day(days)` has to match what the picker writes into the form. I'll format both the same way instead of mixing `aDaysLater` with `formatCalendarToString`, which probably agree but needn't.

Launching the full app makes leaked state matter more. A test run after another can inherit `ItktApplication` statics such as `IS_FIRST`, `SETTING_VO`, `departureCity`, `overallAirportCode` and the member lists, plus `NetWorkUtil.NO_NETWORK`, `FloatingWindowService.lastCount` and `Constants.WEIXIN_TO_WHICH_ACITITY`. The setup in `AppTestBase` should put these back to what a fresh process holds. While I'm in `next`, I'll pass the intent through a `Parcel` so the started screen gets its own copies of the extras, as on a device. Then a test can't pass only because two screens share one mutable object.

`CarRentalTest` and `TrainTest` then drop their private helpers and imports and call the shared ones. I need to check that each call site's argument order still matches. `TrainTest`'s `day(query, 5)` in particular has a different shape from the new calendar helper.

The tests should pin down the following. `searchByCityDatesAndDistrict` still reaches results for 上海 with the chosen dates. The date-limit test still sees check-in two days out on `R.id.tv5` and the chosen check-out on `R.id.tv4`. The over-20-days toast still fires. `query()` really lands on `HomeActivity` after the welcome flow. Running the suites in any order should give the same results.